The drawing code for the gauge, ring, progress arc, tick labels and indicator dots is hard to read and review. Strokes, linear gradients, radial gradients and text styles are still held in values whose types have short, meaningless names. Some names are misleading: the font family used for tick labels is typed and sourced as if it were a text alignment or a font-weight helper. The same kinds of value are also named differently from file to file. I want every one of these renamed to what it actually is, with the same name used everywhere, and with no change to what gets drawn.

This dispatch class builds draw actions for several widgets. The ring sets up a stroke whose width is `scope.scale() * 2.0F` and a two-colour gradient. The gauge face has a radial glow, a vertical fill running from 66% to 88% of the height, a radial highlight and a three-stop vertical shade. The progress arc's stroke width is `radius * 0.018F`. Tick labels use major and minor text styles. The dots use a horizontal fill and a vertical glow. The arc indicator has its own gradient. All of this works, but the values are typed as `b92`, `n11`, `hh2` and `GradientShader`, and the label font family is a `TextAlignment` read from `FontWeightHelper.DEFAULT`. Someone reading it has to guess from constructor arguments what each value is. The font family case is worse, because its type and source both claim it is something it isn't.

The fix is a naming pass, not a behaviour change. I'll call `b92` `StrokeStyle`, `n11` `GradientBrush`, the radial result `GradientFill`, and `hh2` `TextStyleHolder`. The family becomes a `FontFamilySpec` taken from `FontFamilies.DEFAULT`. These names match what the neighbouring files are moving to. Player screen text styles and route card title styles are becoming `TextStyleHolder`, and the player family, already a `FontFamilySpec`, is moving to `FontFamilies`. One name per concept across the codebase is the whole point.

I thought about putting a wrapper or alias over the old types so callers can switch over slowly. I'm not doing it. The old names carry no meaning worth keeping, and a second name for the same type would bring back the drift I'm trying to remove. The types get renamed where they are declared and every use follows. Every constructor call keeps the same argument list and trailing mask: `(strokeWidth, 0.0F, 0, 0, null, 30)`, `(list, null, 0L, 9187343239835811840L, 0)`, and the eleven-argument text styles ending in `16777176`. So the values built should be identical.

Two spots need a closer look. `Gradients.radial` has to return the renamed radial type, and `Gradients.vertical`, `horizontal` and `verticalStops` have to return `GradientBrush`, or the local declarations won't compile. In the selection handler, `layoutHolder.offsetAt(offset.value)` becomes `offset.packed`. That is probably the same packed long under a clearer field name. I still need to check that the offset type really exposes one packed field and not a separate unpacked one, because a wrong read there would move the selection quietly. `tk1`, `ni0` and `h82` keep their names in this class for now, so those still need their own pass.

Other places also have to move: the declarations of these types, the `Gradients` helpers, `RingDrawer`, `GaugeDrawer`, `ProgressDrawer`, `ArcIndicator` and the tick label consumer, since they take these values as parameters. Files that build text styles and icons are being renamed in the same way, such as `ComposeGroup` to `VectorIcon` for icons and `TrackerOwner` to `PathBuilder` for path building. Anything that still refers to an old name will fail to compile, which helps track down the missed spots.

Because nothing should look different, tests should pin down output, not names. For each dispatch branch, the stroke width and cap arguments, the gradient colour lists and the packed radial centres and radii should match what they are today. That includes the glow at (0.7 × width, 0.52 × height) with radius 0.51 × width, and the highlight radius reusing `fillStart`. The tick label sizes are 5.8% and 4% of the radius, with the minor colour at 70% alpha. A selection test should check that dragging a handle still resolves to the same text offset through `offsetAt`.